The GraphQL enum types in the graphql3 type package import Apollo's EnumType under the one-letter alias `o`. That makes every `type` declaration cryptic. Readers should see the real Apollo type name without changing any enum's schema name or value list.

Right now WaitingTimeEvaluationEnum imports com.apollographql.apollo3.api.EnumType as `o`. Its companion `type` is declared as `o` and built with `o(...)`. The behaviour is fine, but nothing at the declaration site tells a reader that this is Apollo's EnumType. The same alias pattern runs through the sibling enum files, including RatingPriceEnum, PriceEvaluationEnum, GenderEnum, YumsStatus and MenuPhotoGroup. I want them consistent, so I'm changing them together, not just this one.

The fix is purely cosmetic: drop the alias, import EnumType plainly, and use it both as the declared type and as the constructor. I keep the schema name "WaitingTimeEvaluationEnum" and the list VERY_FAST through VERY_SLOW exactly as they are. The doc comment about fastest-to-slowest order still holds, and knownValues is unaffected. I should check that nothing else in the package defines a clashing `EnumType` name. Because no behaviour changes, a successful compile is the main check. A test could still assert that `type` keeps the same name and value list.